The formatter that writes COMPU_METHOD, COMPU_TAB and COMPU_VTAB blocks picks its block keywords and unresolved-reference types by bare numbers such as 10, 11, 12, 18 and 45. Nobody can tell which block a number means without looking it up, and one wrong digit quietly writes the wrong keyword or drops a COMPU_TAB_REF or REF_UNIT line. The same problem runs through the other formatters. I want every block and keyword reference to name what it means, with the emitted A2L text unchanged, so that mistakes are easy to spot in review.

Right now CompuMethodFormatter passes raw shorts to A2LBlockConstants.getString to produce the begin and end keywords: 10 for the compu method, 18 for the nested formula, and 11 or 12 for the table kinds. When the referenced table or unit has not been resolved, it falls back to a2lContainer.getUnresolvedCompMap().get((short) 10). It then keeps only the entries whose parent name matches this method and whose getRefCompType() equals (short) 11 for COMPU_TAB_REF or (short) 45 for REF_UNIT. Each of these lookups also casts the map result to List<UnresolvedComponent>.

The values are probably correct today. The problem is that nothing in the code says so. The meaning of each block lives only in the number, and the same number does two jobs. It names the block being written and it keys the unresolved map, which the CharacteristicFormatter comment about constant 8 also points out. Nothing in CompuMethodFormatter warns anyone that both uses must change together. I want A2LBlockConstants to expose named values like COMPU_METHOD, FORMULA, COMPU_TAB, COMPU_VTAB and UNIT. I want A2LKeyword to do the same for names like DISPLAY_IDENTIFIER, READ_WRITE and FORMAT, so every call site reads as the thing it means. A local constant per formatter would just copy the table into each class and let the copies drift apart. One named set kept next to getString is the place where the number-to-name mapping is already defined.

The constants must keep the type short, and this is the main trap. The map is keyed by Short, and getRefCompType() probably returns a Short. If the new constants were int, get() would box them to Integer and return null. The equals() check would also compare a Short with an Integer and always fail. The output would then silently lose every COMPU_TAB_REF and REF_UNIT line that comes from unresolved components, and it would not fail to compile. So I need to check how the constants are declared, not just whether the code builds.

The casts on the map lookups can go only if getUnresolvedCompMap() already returns a map whose values are typed as List<UnresolvedComponent>. AxisPtsFormatter uses a raw (List) cast today, which suggests it may not. I need to look at the container's declaration and tighten it if needed. Besides this class, MeasurementFormatter, AxisPtsFormatter, CharacteristicFormatter and probably other formatters use the same literals, so I plan to convert them all in the same pass so no bare numbers are left behind. I must also map each number to the right name: 28 is measurement, 4 is axis points, 8 is characteristic, 37 is record layout, and 10 is compu method.

The behaviour has to stay the same. That includes the quirks. Each duplicate unresolved entry still writes its own line. A missing list still writes nothing. COEFFS handling and the begin and end keywords for the table are untouched. This refactor only renames the numbers. It does not fix any of that.

A test should format a compu method that has a formula, and check that the begin and end formula keywords match. It should also format one whose table and unit are unresolved, with matching entries in the unresolved map. It should assert that the COMPU_TAB_REF and REF_UNIT lines appear with the referenced names. That assertion is what catches a type mismatch in the constants. Separate cases for COMPU_TAB and COMPU_VTAB value pairs should check that the opening and closing keywords agree. Comparing the whole output string against the current output is the simplest proof that nothing changed.